Converting a video to 360p now fails straight away: the ffmpeg we run rejects the old "-sameq" option before it does any work. The conversion should run again with the same trim, scaling and preset settings, so users get their clip.

Today the argument array passes "-y", then "-sameq", then "-ss" and "-t" from CovertVideoActivity's start and end seconds, the input, "scale=-1:360", "-preset ultrafast", and the target path last. Current ffmpeg builds no longer accept "-sameq" and stop on an unrecognised-option error. With the new FfmpegRunner, which starts the ffmpeg found on the PATH and reports its last output line through onError, that error is all the user gets. I could swap in a quality flag like "-qscale 0". But "-preset" means we rely on libx264, where a qscale setting does little, and the old flag never kept quality across a rescale anyway. So I simply drop it and take the encoder's defaults. A "-crf" value can come later if output looks poor.

Nothing else in the array moves. "-ss" and "-t" still come before "-i", and targetPath stays the final element. That order matters because the runner takes the onStart extension from the last argument. Separately, "-t" takes a duration while the value passed is named endSeconds, which probably needs its own look. A test should check that the array has no "-sameq", keeps that order, and ends with the target path.